On the album detail screen, after entering manage mode and choosing batch delete, each photo shows a delete check. Cancelling should drop the checks, but recycled photo cells can keep showing them. Leaving manage mode should return the grid to its normal look.

The album detail list (llAlbumDetail) holds one row per day, and each row holds a gridAlbumImgs grid of photo cells with an ivDel overlay. In batch-delete mode the photo adapter makes ivDel VISIBLE. The likely cause of the bug is that getView only ever sets the overlay visible when the mode is on, and never sets it back to GONE when the mode is off. A cell that is reused after btnCancel then keeps its check. The clean fix is for the cell binding to set ivDel's visibility every time from the current manage state. Refreshing or rebuilding the grid on cancel would not be enough, because any recycled view could still come back stale.

I'll pin this down with a test. It waits for the two adapter rows, taps tvManageAlbum, then picks btnBatchDelete in the dialog. It takes the grid from the second row, binds a photo cell and checks that ivDel is VISIBLE. It then taps btnCancel and rebinds that same cell as convertView, which copies recycling. After that, ivDel must be GONE.